The main screen shows request results but gives the player no way to type. We want multi-tap text entry on that screen: letters cycle on a key, a pending letter commits after about a second without a key press, and the Up action deletes. An Upload command should send the typed text to the server so that a later successful login brings it back. Upload must report a bad login when not logged in. Both behaviours need end-to-end coverage.

Today GameMIDletTest drives the main screen only through its commands and forms. Nothing types on the Sounds canvas, and no test shows that typed text survives a round trip to the server. T9InputTest covers the typing rules by calling the handler directly. The one thing it cannot check is the time-out commit, which runs on the main screen's 200 ms timer. So the first new test, typingOnTheMainScreen, goes through the emulator. It presses 4 twice, waits 1300 ms so the timer can commit the pending letter after the one-second idle period, then presses 4 three times and waits again. Then it presses star and the key code for Canvas.UP and expects "hi" with the 21 marker, meaning nothing is pending. I still need to check in T9Input what star does, so I know why Up leaves "hi" intact.

Key presses reach the canvas on the emulator's event thread, so asserting right after display.keyPressed would race. Emulator.keys posts a callSerially latch and waits on it, and I am moving SoundTest to it too. The second test registers dee@example.com and first logs in with the wrong password. Typing 9 and pressing Upload must then give "Upload: Bad login", so a failed login does not leave a session that Upload could use. After a correct login the upload should succeed, and the data from the next login must equal Emulator.typed(false). The three static key constants and Canvas need importing.